The QR code screen reads the current user's info into a local variable called userInfo1, a placeholder-style name that says nothing about what it holds. The code should use a meaningful name so the avatar, name and school bindings are easy to read and maintain. Behaviour must not change.

In QRCodeActivity, the user info comes from PrefsFactory.getUserPrefs().getUserInfo() and is stored in a local named userInfo1. That local feeds the avatar view (the URL goes through ImageUrlUtils.appendSizeSuffix with 4 and then UriUtil.parseUriOrNull), the name view and the school view. The trailing "1" suggests a second UserInfo that does not exist, which is confusing. I'll rename it to profile, which reads naturally in profile.getAvatar(), profile.getName() and profile.getSchool(). I won't reuse the type-derived name userInfo, because it would sit too close to getUserInfo() on the same line.

This is a pure rename inside one method, so every use in that block has to change together. certView's text, the share listener and the QR bitmap built by QrCodeGenerator from recruitUrl are untouched. Other activities, such as the item-click handler's i/l parameters, have the same naming problem and get the same treatment. No new test is needed. Compiling and seeing the screen still show the same avatar, name and school is enough.